Across many DTO and stat-event classes, Gson's SerializedName annotation is imported under an opaque alias, c_2. This makes the field mappings hard to read and search. The annotation should appear under its real name everywhere, with JSON keys and behaviour left exactly as they are.

MarketGetCommentsResponseDto imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags count, items, profiles, groups and realOffset with @c_2("…"). The alias works at runtime, because Gson only sees the annotation class. But a reader has to trace the import to learn what c_2 means, and a search for SerializedName misses these fields. The same alias appears in sibling classes such as MarketGetCommentsResponseObjectDto and several app.stat.event and com.vk.stat.scheme types. So I am changing them together so none keeps the odd form.

I drop the alias from the import and write @SerializedName at each use. The key strings must stay byte-for-byte the same, including "real_offset". The Parcel layout, defaults and nullability also stay as they are. A check should confirm that Gson still maps real_offset to realOffset, and that a search finds no remaining c_2 references that would break compilation.